The chat list and the input bar read state under names that ChatUiState does not offer: header items, loading, action and status visibility, an error message, sending and connection flags. Java callers also call copy under the name copy$default, which ChatUiState does not provide. Because of this, the chat screen cannot get its data from the single state object. ChatUiState should expose that same information under the names those readers use, worked out from the state it already holds.

ChatUiState already carries everything the chat list and input bar need: pendingToolCalls, isThinking, isSpeaking, isPreparingSpeech and error. The readers simply look for headerItems, showLoading, showAction, showStatus, isLoading, errorMessage, isSending and isConnected. Copies would let these values drift from their sources, so I'll make them final fields set in the constructor. Most are direct aliases. showAction should be true while a reply is awaited or spoken, so it is isThinking || isSpeaking. That offers the stop item in both phases. showStatus follows isPreparingSpeech. The state has no real connection flag. The only connection signal it holds is the gateway's offline error, so isConnected is true unless error equals "Node gateway offline". A null error therefore counts as connected. Any other error text also leaves isConnected true, and that is a limit callers should know about. I compare against the literal with equals so that a null error is handled.

For copy$default, I'll add a static method with the same parameters that forwards to the existing static copy with the mask. The mask rule stays unchanged. Other files need a look too: some read pendingGatewayTrust and vvmFileName under new names, and whatever produces the offline error must keep the exact string. Tests should cover isConnected for a null error, the offline error and another error, showAction across the thinking and speaking combinations, and that copy$default gives the same result as copy.